When the consultant feature switch is off, opening the consultdetail route should show the "this device does not support video consultation" alert. It doesn't, because the handler never receives a null bundle, so users reach a consultant page that should stay closed.

Right now ConsultantSchemeJump.open treats a null bundle as "switch off" and shows the alert in that case. The updated comment says JumpHandler.prepare turns a null from createBundle into an empty bundle. If that holds, the null check never fires, and with the switch off the handler falls through to navigation without an agent id. I'll confirm that in prepare.

I could change prepare so the null passes through, but other handlers probably depend on always getting a non-null bundle. So the local fix is better: treat a bundle without KEY_AGENT_ID the same as null. I'm keeping the null check because it is cheap. One edge case needs checking: createBundle has to put KEY_AGENT_ID whenever the switch is on, or a valid route would wrongly show the alert. A test should cover both cases for consultdetail?agentid=7: with investAgentSwitch at "0", no activity starts and a dialog appears; with it at "1", ConsultantActivity starts.